Event origins from Accord EF sources have no identity beyond their address. They carry no id, name, full name or file name that can be stored and read back, and there is no way to tell which managed entity an origin belongs to. We need each Accord EF origin to expose these values, sensibly defaulted when unset, and to resolve its managed entity, so events can be tied to the device that produced them. The SNMP trap and Accord EF file origins should behave the same way.

Today AccordEFOrigin holds a host name, a port, a UI-destination flag and a notification destination, plus its hashCode, toString and stringHandle logic. It has no id or naming properties and no link to a managed entity. I am adding plain getter and setter pairs for id, name, full name and file name, which probably suits bean-style tooling. When no name is set, getName falls back to toString. When no full name is set, getFullName falls back to stringHandle. Callers always get something readable, and an explicit value still wins.

For the managed entity, a stored UID takes priority and is resolved with DestaManagedEntityFactory.getManagedEntityByUid. Without a UID, I look the entity up by m_hostName. If the host name is null, or the factory throws, the result is null rather than an exception, since an unresolvable origin should not break event handling. getManagedEntityUID stores the UID the first time the name lookup succeeds. A failed lookup stores nothing, so the next call tries again. I keep this per class instead of in a shared base because each origin derives its host differently: here from m_hostName, and in the SNMP and file origins from m_addr.getHostName(). I still need to check whether hashCode and equals should ignore the new fields.

Tests should cover:
- a lookup by UID when a UID is set;
- a lookup by host name that then stores the UID;
- null when neither a UID nor a host name is set;
- null when the factory throws;
- the toString and stringHandle fallbacks for the name and full name.